The phone-card notice screen configures its action bar through a type with an unclear name (android.support.v7.a.a_2) and calls like b(), a(...), c(true). Nobody can tell which setting each call changes. It should use the standard support ActionBar API, looking and behaving exactly as today.

Right now initActionBar gets an object from b() typed as android.support.v7.a.a_2. It then chains overloaded one-letter calls: a(String), c(true), b(true), a(false), a(null Drawable) and b(Drawable). Because a and b are overloaded by argument type, the meaning depends on the argument, and it is easy to misread. I read them as setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon and setBackgroundDrawable. I'll use android.support.v7.app.ActionBar from getSupportActionBar(). I'll keep the (Drawable) cast on the null icon so the overload stays unambiguous, and keep the same title and ationbar_bg background.

The same block is repeated across many activities, so every one needs the same rewrite. Some, like PhotoActivityV2, never call c(true), and I must not add setHomeButtonEnabled there. A shared helper in BaseActivity is tempting, but this is a rename pass, so I'll keep each method local. A check should confirm the title text, the up arrow, no home icon, and the background.